The dashboard and invoice query loaders in the DAO package build against opaque helpers: a query type called g.v.j_2 and static calls such as g.v.p.b.c and g.t.m.h. They also take the InvoiceDao interface rather than its implementation. We want them written against the real Room API, so the code is readable, compiles against the standard Room library, and can be maintained.

Today MonthYearCountLoader holds an InvoiceDao and a g.v.j_2 query. It releases the query in finalize through query.g(). In call() it opens a cursor with g.v.p.b.c(dao.database, query, false, null) and looks up the "count" and "monthYear" columns with g.t.m.h. The names are unclear, but their use matches Room's RoomSQLiteQuery.release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch to those, import them, and change the field and constructor types to InvoiceDaoImpl and RoomSQLiteQuery. The loader reads dao.database, and that field probably belongs to the implementation class rather than the interface. Wrapping the calls or adding an adapter layer would only hide the unclear names again, so I won't do that.

The behaviour must stay the same. The arguments to the query call stay the same, the list is still sized from the cursor count, and an empty cursor still gives an empty list. A missing column should still throw. The sibling loaders need the same edit: MonthlyCountLoader, MonthlyTotalLoader, MonthlyCountTotalLoader, MonthlyTotalsQuery and InvoiceSummaryLoader. Several of them read database.__db, and that becomes database.database. InvoiceSummaryLoader also moves from j$.time.Instant to java.time.Instant. Whatever constructs these loaders probably has to pass an InvoiceDaoImpl and a RoomSQLiteQuery, so I still need to check those call sites. A test should run each loader against an in-memory database and pin down the row mapping, the empty-result case, and the exception raised when a column is missing.